The league ranking screen can get stuck. When it starts loading, the spinner appears, but if the user leaves the screen (switches apps, takes a call) before the request goes out, the request is silently dropped. On return, the spinner keeps spinning and no ranking ever arrives. Rows that were about to fade in can also stay invisible. Separately, if the category for the screen can't be found, the title lookup fails and the rest of the screen's views never get bound. Returning to the screen should finish the load and show all rows. A missing category should not break the screen.

Today loadRanking calls showLoading and then posts fetchRanking on the fragment's handler with an 800 ms delay. onPause calls handler.removeCallbacksAndMessages(null), which throws away that pending fetch along with any row fade-ins not yet started. Nothing posts the fetch again and there is no onResume override, so a pause inside that window leaves the spinner up with no request in flight. Dropped fade-in runnables probably leave those rows hidden until something else rebinds them.

I could stop clearing the handler in onPause, but then the fetch would fire while the fragment is in the background, and row animations would run against a paused UI. So I keep the clearing and make the fetch resumable. I'll hold the fetch in a single Runnable field so it can be removed and reposted by identity. I'll add a fetchPending flag that loadRanking sets and fetchRanking clears as its first step. In onResume, if the flag is still set, I remove any copy of the runnable and post it again with the same 800 ms delay. Removing first guards against doubling up when onResume runs without a matching onPause that cleared the queue. onResume also calls adapter.notifyDataSetChanged so rows whose fade-in was dropped get rebound. It sits inside a try like onPause, which also covers an adapter that isn't set yet. The comments on loadRanking and onPause need to say the request is deferred until onResume, not dropped.

bindViews runs everything in one try, and getCategoryById(categoryId) can return null, so getName throws and every view after the title stays unbound, including noDataPage. I'll only set the title when the category is non-null. The comment that cites the missing category as its example of a failing step should lose that example.

A test should cover three cases. A pause before the 800 ms elapses followed by a resume should lead to exactly one getLeagueRanking call. A resume after the fetch has already run should issue no second call. Binding with an unknown categoryId should still leave noDataPage and the later views bound.